The mapper objects for CardBinEligibilityQuery import Apollo's ResponseReader under an unclear alias, StarStyle. This makes their signatures and KDoc harder to read. They should refer to ResponseReader by its real name throughout, with unchanged behaviour.

Right now TokenisationKnowMoreDetailsArtwork imports com.apollographql.apollo.api.internal.ResponseReader as StarStyle. It implements (StarStyle) -> CardBinEligibilityQuery.Artwork1, and its invoke simply delegates to CardBinEligibilityQuery.Artwork1.invoke(reader). The alias adds nothing. It hides the fact that the parameter is a ResponseReader, and the doc comment repeats the odd name. Its sibling mappers, such as HealthIcon, CardBinDetailsType and DataCardBinDetails, use the same alias, so the fix belongs across all of them and not in this one file.

I'm dropping the "as StarStyle" from the import and using ResponseReader in the supertype, the invoke parameter and the KDoc. I'm not adding a typealias, because that would keep the indirection. The function type stays the same, so callers that pass these objects as mappers keep compiling. The leftover StarStyle references in the files not shown still need a search. Compilation is the main check. A small test could confirm that invoking the object yields the same value as Artwork1.invoke for a given reader.